In a voice room, tapping the header's anchor info opens the fan ranking pages (富豪榜 / 明星榜), but the rich rank page shows no rows at all. The list is only filled when it sits under a podium header. Without the podium it returns nothing, even though the ranking has users to show. The voice room pages should list the whole ranking, ranked from 1, while the podium-style ranking keeps listing users from fourth place on. A test should cover the voice room case so the empty page does not come back.

The rank list adapter takes a belowPodium flag. getCount returns 0 whenever belowPodium is false, and getView always labels a row as position + 4. That fits the layout where a podium header shows the top three and the list carries the rest. The voice room's 富豪榜 / 明星榜 pages probably build the adapter without the podium, so their lists come out empty. I will change getCount so it returns 0 only when users is null, and make the rank offset 4 under the podium and 1 otherwise. I will also rewrite the class comment so it describes both uses. The old comment claimed that without the podium every user is already shown elsewhere, and that is not true for these pages. I prefer this to adding a separate adapter, because the row layout and binding are the same. Only the offset differs.

For the test, the existing voice room test builds its sample data inline: it copies the backend resources and rewrites roomType 1 to 19 in getRoomInfo.json. I will move that setup into a helper so both tests can use it. The new test enters room 19 and clicks fl_souds_anchor_info. It then switches mblive_fans_pager to page 1, which is probably the rich rank page, and counts the children of the page whose left edge equals the pager's scrollX. The ViewPager keeps neighbouring pages alive, so counting its children directly would mix pages together.

The assertion checks for three rows. That assumes the sample ranking data has three users, which I still need to confirm in the resources. The row count here means the children of the page's view group. If the page wraps its list in another container, this count may need to target the list instead, so I will check the page layout too.